The time-and-location screen in the gallery no longer builds or behaves consistently with its sibling fragments. It relies on a set of helper wrappers, for view-model scopes, class references, the event-subscriber annotation, list observation and RecyclerView setup, that the other gallery fragments have stopped using, and some of these calls do not match the real library APIs. Tapping a group also opens the wrong detail screen. The screen should compile against the standard AndroidX, Kotlin and EventBus APIs like its neighbours. The horizontal time and location rows, memory-update reloads and child-screen navigation should keep working.

Right now TimeLocationFragment builds its view model lazily through com.bumptech.glide.d_2.o, passing a class reference from ClassRefs.of and an extras supplier from providers.FragmentProvider. It launches its two loads, LoadProductsSimple and LoadLiveDataCoroutine, through utils.ColorFilterUtils.launch on a scope from ScopeUtils.scopeOf. It marks onMemoryUpdatedEvent with an annotation called j_2 from package sg. The two RecyclerViews get a LinearLayoutManager built from only an orientation int, and their decoration is attached through a method named r. Both LiveData streams are observed through a method named d. The purpose of these names is unclear, and several do not line up with what the real RecyclerView and LiveData classes expose. LinearLayoutManager has no orientation-only constructor, for example.

The neighbouring fragments, SearchResultFragment, TimeLocationMoreFragment and TimeFragment, are moving the same way. They use kotlin.jvm.internal.Reflection for class references, album.picker.ExtrasProducer for the extras argument, ViewModelKt.getViewModelScope for launches, jobs.ColorFilterUtils for the launch helper, and org.greenrobot.eventbus.Subscribe for subscribers. I'll bring this file into line with them rather than keep a private set of wrappers. One consistent set of calls is easier to reason about than parallel helpers that may disagree.

Most of the replacements map one to one. Reflection.getOrCreateKotlinClass(X.class).getSimpleName() should give the same simple-name string that the fragment tags used before, so the back-stack tags passed to ActivityBase.showDialogFragmentWithDefaults keep their form. ViewModelKt.getViewModelScope ties the launches to the view model's lifetime, which is what the surrounding comments already describe. The launch mask of 3 and the null context stay as they are. For the layout managers I'll pass view.getContext(), orientation 0 and reverseLayout false, so both rows stay horizontal and unreversed. The existing x() calls stay where they are. The decoration goes through addItemDecoration with the same ItemSpacingDecoration(0), and observation goes through observe with the same owner from G() and the same e1_2 wrapper.

The annotation matters beyond compiling. EventBus finds subscriber methods by the real @Subscribe annotation. With any other annotation, registering the fragment would probably either fail or never deliver MemoryUpdateEvent, and then neither list would reload. ThreadMode is already imported from org.greenrobot.eventbus, so only the annotation itself changes. The handler body keeps launching both loads on the main thread.

The detail launch is a separate fix. When a group is tapped, the fragment currently builds a GroupDetailFragment from the calling fragment's arguments. The intended target is MediaGridFragment, so I'll construct that instead, still calling n0 with the same args, and derive the tag from MediaGridFragment's simple name. That changes the tag string, so anything that looks the fragment up by its old tag still needs a look. The two "more" paths keep opening TimeLocationMoreFragment with type 0 or 1. The import list changes to match: ScopeUtils, ClassRefs, FragmentProvider, sg.j_2 and utils.ColorFilterUtils go away, and ViewModelKt, Reflection, ExtrasProducer, Subscribe and jobs.ColorFilterUtils come in. I should confirm ExtrasProducer's index argument of 8 still selects the right producer, as 7 and 9 do in the sibling fragments.

A test should pin down a few things. The module must compile. Both rows should be laid out horizontally. Posting a MemoryUpdateEvent should start both loads and refresh both adapters. Tapping a group should push a MediaGridFragment under its simple-name tag. The more buttons should push TimeLocationMoreFragment with the right type. The time list should also stay bound to renameResult and the location list to changeResult, since their adapters share the item lists that ListUpdateHandler replaces in place.